When two Alipay payments overlap, the first payment's result can be reported under the second payment's order id, because the order id lives in one shared place. Also, if the payment thread throws, the game never hears that the payment failed. Each payment should report under its own order id, and failures should reach the game.

Right now `sdkPay` stores the order id in a static field, `orderId`, and then starts a thread that calls `payV2`. That thread reads the field only after `payV2` returns, and `payV2` blocks for the whole Alipay flow. If a second `sdkPay` call arrives in the meantime, it overwrites the field, and the first thread then dispatches its result with the wrong id. The fix is to make the id a final local inside `sdkPay` and let the Runnable capture it. That way every call keeps its own value. I'd rather do this than synchronize on the static field or reject concurrent payments, because nothing besides that thread needs the id.

The catch block in the thread currently only logs and traces the exception. I'll also have it dispatch `gala_base_sdk_pay_fail` with the captured id, so the game gets a result in every case. A test should start two payments back to back and check that each result event carries its own order id. It should also force an exception inside the thread and check that a pay-fail event arrives with the right id.